The wallpaper and ringtone list adapters and fragments each call the image loader and the screen-size helpers in their own way. The same work goes by several method names, and the helpers' names do not say which screen dimension they return. The second wallpaper category adapter should move to the single shared image loader and display utilities that the other screens are moving to. Its behaviour must not change: two cells per row, cells sized from the screen width, memory-only images while scrolling, and full loads once the list is idle.

Today WallpaperCategoryAdapter2 imports ImageLoader from the image package. It sizes each cell as half of DisplayUtils.getScreenSize minus the status bar height, and its own comment only says "the value from getScreenSize", so it is unclear which dimension that is. It keeps a 24:17 ratio for the height. In getView, a non-zero scrollState makes it read ImageLoader.getInstance().getMemoryCache().get(url) for the left and right cells and fall back to the placeholder bitmap on a miss. When idle it calls ImageLoader.getInstance().display(url, view, itemWidth, itemHeight, placeholder).

The sibling adapters and the category fragment are moving to one loader in the imageutil package. It has a static getCache().getFromMemory for memory lookups, a displayWithBitmap instance method for sized loads with a placeholder, and setPaused for the fragment lifecycle. DisplayUtils is being rewritten with explicit getScreenWidth, getScreenHeight and getStatusBarHeight. If this adapter keeps the old import and getScreenSize, it keeps the old loader package and its separate cache in use. An image cached by one screen would then be a miss here, and the old helper would have to stay. So this adapter moves with the others.

I could keep thin wrappers with the old names, but the adapters each used different old names (get, getDrawable, display, displayImage, loadImageWithPlaceholder). Wrappers would keep that spread alive. Calling the new names directly is cleaner. For sizing I use getScreenWidth, because the comments say two cells fit side by side, and that is a horizontal split. The rest of the arithmetic stays as it is: subtract getStatusBarHeight, halve, then height = width * 17 / 24. Whether subtracting a status-bar height from a width is the right gutter still deserves a look, but that is outside this move. getStatusBarHeight returns 0 when the "status_bar_height" resource is missing, so the width simply becomes half the screen in that case.

Edge cases stay as they are: on an odd-sized last row the right container is still handled by the position * 2 + 1 < categories.size() check, and a null memory-cache result still shows the placeholder. I need to confirm that getFromMemory returns a BitmapDrawable, or null on a miss, as the old get did. I also need to confirm that displayWithBitmap takes the same (url, ImageView, width, height, Bitmap) order, since the arguments here are passed through unchanged. Any other caller of the old image package or of getScreenSize probably needs the same update before the old classes can go.

A test should pin down three things. First, while scrolling, getView only consults the memory cache and never starts a load. Second, when idle, each visible cell requests its URL with exactly itemWidth and itemHeight and the placeholder. Third, itemHeight stays at itemWidth * 17 / 24, computed from the screen width rather than another dimension.